No test covers the reminder switch on a camp's start card in My Courses. A user opens their courses for a business type other than reading, for example type 6 where a camp is granted. The list shows that camp's start card with its reminder switch. A real finger press on the switch should open the calendar permission tip. Today nothing checks that the switch is shown inside the window at a phone-sized screen, or that tapping it brings up that tip. A regression in layout or touch handling would go unnoticed.

The existing `readingCourses(mobile)` helper signs the user in and opens the class list through `SchemaController.openUrl` with `businesstype=1` fixed into the URL. It then starts `MyCourseActivity` from the started intent, binds the `MyCourseFragment` view as `RefreshListBinding4`, and waits until the level filter label is shown. A camp's start card probably appears only under its own business type, here 6, so the helper cannot reach it as it stands. Writing a second, near-identical helper would duplicate the whole sign-in and navigation sequence. Instead I give the helper a `type` parameter that defaults to "1", so every existing caller behaves the same. Its doc comment gets updated to match.

In the new test I grant camp 503 to a fresh mobile through `TestBackend.grantCamp`. I load type 6 and wait until a view with `R.id.remindSwitch` exists in the recycler view. That check matters because the list loads asynchronously. I still need to confirm that the level filter label also shows for type 6, since the helper waits on it. Then I lay out the activity so boxes are real. I run the test at the `w360dp-h640dp-xxhdpi` qualifier, a 1080x1920 phone, so the app's own layouts apply.

The test should pin down two things. The switch must be shown and lie inside the window, so the assertion can't pass on a hidden or offscreen view. After `SignedIn.freshTap()`, a real `SignedIn.fingerTap` on the switch must leave a fragment tagged "PermissionCalendarDialog" added to the activity's fragment manager. A finger tap rather than `performClick` also checks that touch dispatch reaches the switch through any overlapping views.